Screen3 still reads awkwardly in a few small spots. The two environment "add" helpers store the log message in a throwaway local before logging it. The form-environment lookup writes a plain null-check-then-isBound test as a ternary over a boolean, which hides what it means. The result-screen handler that picks the depression band keeps its return value in a variable with a meaningless generated-looking name. I want these spots to read clearly, with no change at all in behaviour, logging or which band a score lands in, so the file is easier to review and maintain.

Right now addToFormEnvironment and addToGlobalVarEnvironment each build a message with Format.formatToString, naming the symbol, the environment and the value. They put it in a local typed Object called localObject, pass it straight to androidLogForm, and then call put on the environment. The local does nothing. I can pass the formatted string directly to androidLogForm. The formatting still happens before the put, so the logged environment state is unchanged.

lookupInFormEnvironment is the spot most likely to confuse a reader. It sets a boolean hasEnvironment to form$Mnenvironment != null. Then it tests hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. When the environment is null, the false branch yields hasEnvironment, which is false. So the whole expression is just "not null and bound". A short-circuiting && says exactly that. isBound is still never called on a null reference, and the method still returns default$Mnvalue when the environment is missing or the name is unbound. I considered keeping the named boolean for clarity, but with && it adds nothing.

The handler that sets Label2's width and the band texts keeps its return value in localObject1. Each branch assigns it the result of the last setAndCoerceProperty$Ex call, and the fall-through else assigns Values.empty. I'm renaming it to result. It is declared without an initializer and every branch assigns it, so definite assignment still holds after the rename. I'm keeping the if/else-if chain and the branch order exactly as they are. The comment above it notes that the bands share boundary values (15, 25, 35, 45) and that the first match wins. Reordering or restructuring the chain would move boundary scores into another band. That is outside this cleanup, so I'm not touching the conditions, the image names or the texts.

I'm also not rewriting the processAndDelayed$V calls or the runtime procedure references. Those are the runtime's conventions and not what makes the code hard to read. The odd $Mn and $Ex names belong to identifiers used elsewhere too, so renaming them would spread beyond this file. I'll leave them alone.

As far as I can tell, nothing outside these methods needs to change. The signatures, field names and return types all stay the same. Callers of lookupInFormEnvironment and the add helpers are probably unaffected, but I'll grep for other uses of the same ternary pattern elsewhere in the project to keep things consistent.

A test should pin down lookupInFormEnvironment in three cases: a null form$Mnenvironment returns the default, a bound name returns the stored value, and an unbound name returns the default. For the add helpers, a put followed by a lookup should return the value, and the message should still be logged. For the band handler, a test should cover each boundary score, for example 15, 25, 35 and 45. It should check that each one keeps the image and label text of the earlier band, that an out-of-range score returns Values.empty, and that the other scores return whatever the last property set in their branch returns.